The server list screen does not handle the unhappy paths. When nothing is cached and the server answers with something that is not a list, or the request fails outright, the screen should still finish loading. The spinner should go away and an empty list should show. The same should hold after the screen is recreated, for example on rotation. Today these cases can leave the spinner up or the list without an adapter, or they crash. This should work for every list type the screen accepts, and the sibling live, highlight and player screens should get the same treatment.

The activity reads a server address from shared preferences and a list type from the intent, both under keys that go through StringDecoder. It fetches the list and fills the ListView through a loader chosen by that type. The existing tests only cover good answers. On an unparseable body or a network failure, the loaders probably return early or throw. Either way the progress bar stays visible and no adapter is ever set. On recreate, the list is probably rebuilt without restoring or creating an adapter, so getAdapter() can come back null.

I want every path to end in the same state: progressBar GONE and an adapter holding zero rows. I'd rather not special-case each failure at the call site. The cleanest fix is for the shared success and failure handling in each loader to fall back to an empty adapter and hide the spinner. That also covers PlaylistLoaderA, which no current list type routes to, so it cannot be reached through the intent. It still has onSuccess and onFailure handlers that should behave the same. For restore, I'll make sure the empty adapter is installed during creation, not only after a response arrives.

The test should run both the blank type and a non-blank one, so that more than one loader path is exercised. For each, it waits until the spinner is GONE and then checks the adapter count is 0. A second pass runs after the mock server is shut down, which covers the failed-request case. Then it drives PlaylistLoaderA directly. It calls onSuccess with "not a list", forces the spinner visible again, and calls onFailure, which must hide it. Finally it calls controller.recreate() and expects an empty adapter, not a null one.

The same pattern needs to go into the live and highlight screen tests, with their own list types and grid views. The player-with-chat screen needs its lifecycle checked. Pausing should stop playback, resuming should restart it, and destroy should release and null the player. The FPT screen should only fill rows that every parallel list covers, so a short page doesn't index out of range.